The KycAction message class and its nested SendMissingDocuments message are full of explicit casts that add nothing: on the results of the static parse helpers, on createBuilder, on the builder's wrapped instance, and on build() and buildPartial() results. This makes the class noisy and harder to read and review, and linters flag every cast as redundant. I want these casts gone so the code relies on the generic types the protobuf-lite base classes already carry. Behaviour and the public API must stay exactly the same. The other message classes in the project need the same cleanup.

Today every static factory on KycAction and SendMissingDocuments wraps its call in a cast. The parseFrom overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream do it, with and without an ExtensionRegistryLite, and so do both parseDelimitedFrom overloads. Each is written as `(KycAction) GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`, or with parseDelimitedFrom or SendMissingDocuments in its place. newBuilder(prototype) casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to Builder. Inside both builders, every mutator calls `copyOnWrite()` and then goes through `((SendMissingDocuments) this.instance)` or `((KycAction) this.instance)`, and every accessor goes through the same cast without calling `copyOnWrite()`. On the message itself, mergeSendMissingDocuments casts the builder returned by mergeFrom back to SendMissingDocuments.Builder before buildPartial(). The builder form of setSendMissingDocuments casts `builderForValue.build()`.

None of these casts narrows anything. The lite runtime is generic over the message and builder types, and the class header shows it: KycAction extends `GeneratedMessageLite<KycAction, KycAction.B...`, and SendMissingDocuments.Builder extends `GeneratedMessageLite.Builder<SendMissingDocuments, Builder>`. I still need to confirm the signatures in the protobuf-lite version we build against. The static parse helpers are probably declared to return the type parameter bound to DEFAULT_INSTANCE's type. createBuilder probably returns the BuilderType parameter. The Builder's `instance` field is probably typed as MessageType. mergeFrom on a typed builder probably returns BuilderType, and build() returns MessageType. If so, the compiler already infers the exact type each cast names, and the casts are dead weight that only hurt readability and set off redundant-cast warnings.

I can see two ways to do this. One is to keep the casts and suppress the warning. That leaves the clutter and hides real casting problems later. The other is to regenerate the classes with different generator options, which is a much larger and riskier step than a mechanical cleanup. The simplest option is to drop the casts and let inference do the work. Method bodies keep the same call chain, order and copyOnWrite() placement, so behaviour does not change. The generated bytecode probably changes only by losing checkcast instructions that could never fail.

I have a few edge cases to check. Overload resolution must stay the same once the argument types come from inference instead of a cast. The case to check is `this.instance.setSendMissingDocuments(builderForValue.build())`, where the argument type must be SendMissingDocuments so the message overload is chosen over the builder overload. That holds if build() returns MessageType. The setters and mergers on the message are probably private. Nested builders can still call them through a field typed as the enclosing message, because nested classes share private access. The Collections.unmodifiableList wrapper in getDocumentTypesValueList stays in place, since only the cast inside it goes. If the KycAction builder did not declare its generic parameters precisely, removing the casts would break compilation. A build will catch that at once.

The same pattern runs through the other lite message classes, such as IdentityDocument, GetUserResponse and IdentityCheckFinishedEvent. Their builders wrap `this.instance` in the same redundant casts, so I will apply the same treatment there for consistency. The remaining message classes probably need it too, and I will sweep for the `((X) this.instance)` and `(X) GeneratedMessageLite.parse` shapes across the project.

Tests should confirm that nothing observable changed. A round-trip test should build a KycAction with a SendMissingDocuments holding several document types, serialize it, and parse it back through each parseFrom and parseDelimitedFrom overload. It should assert equality, the KycActionCase, and the document type list and value list. Another test should call mergeSendMissingDocuments with an existing non-default value and check that the repeated fields combine. Another should check that clearSendMissingDocuments and clearKycAction reset the case. A clean compile with redundant-cast linting on should report none left.